A component measures its label text once and caches the width. It only re-measures when the text style changes, so if the label text changes while the style stays the same, the cached width goes stale and the layout uses the wrong size. The width should follow the current text.

Right now the composable takes the labelLarge typography, copies it into a TextStyle, and remembers a text measurer. It then checks `composerImpl.changed(style)` to decide whether the remembered width is still valid. If the style is unchanged and a value is already cached, the old width is reused. The text itself is never part of that check, so a new string with the same style keeps the width of the previous string. That is the bug.

The smallest fix is to add `composerImpl.changed(text)` to the invalidation flag. I combine it with the style check using a non-short-circuit `|`, because each `changed` call records its slot in the composer and both have to run on every composition, in the same order. A `||` would skip the second call whenever the style changed. I also update the comment. A test should change only the text between recompositions and assert that the measured width changes. It should also check that unchanged text and style still reuse the cached width.